Every time the org tree view refreshes, it writes a long "DBG24B" diagnostic line to standard error. Four seconds later it writes a second one with grid geometry and scroll state. This clutters the console and user logs, and it runs a timer on every refresh for no purpose. The refresh should produce no such debug output.

In refreshView, right after gridPanel.applyOptions, there are two temporary diagnostics. One is a System.err.println that dumps the view type, the preference, its column model, the data model's column and row counts, and the grid's column model. The other is an anonymous non-repeating javax.swing.Timer that fires after 4000 ms and prints the grid size, whether it is showing, the column count, the first column width, the row count, various first, left and scroll column indices, the top row, row-header visibility and the first row height. These were probing a layout or column problem. They are noise now. Worse, every refresh schedules another timer, and that timer holds a reference to the grid until it fires.

I am deleting both statements and leaving the view logic alone. Sort-field setup, applyOptions and the selection of the current organization stay as they are. Nothing else in this method depends on the printed values. I still need to grep the project for other "DBG24" markers left by the same investigation. There is nothing behavioural to test beyond a refresh no longer writing to stderr.